Selecting a course section has to keep working now that the HLS player view and the course view model expose their APIs differently. Seeking to the section's time code and showing guidance when it is due must behave exactly as before.

Right now the observer reads the player through the view's `player` property to seek to `timeCode`. When guidance is due, it builds a `ShowGuidanceCoroutine` with the view model and a `null` second argument and hands that object to `viewModel.launchUI`. Both calls rely on API shapes that are going away. The player view now hands out its player through an accessor. Probably `launchUI` now takes a block instead of a coroutine object, since other callers are switching to lambdas too. `ShowGuidanceCoroutine` probably takes only the view model. So I'll wrap the guidance call in a block that constructs it and invokes it. I could add an overload that still accepts the object, but that would keep two launch styles alive. Converting this call site matches the other callers.

Nothing else should move. The safe call on the player means a missing player still just skips the seek. `switchSectionProgress` still runs before the seek, and the 500 ms wait still comes after it. The guidance condition stays the same: `shouldShowGuidance()` or `getRemainingWaitSecs() > 0L`. A test should check three things. The seek goes to the section's time code after the progress switch. Guidance launches when either condition holds. Guidance does not launch when the flag is false and zero seconds remain.